In PeripheralEngine, the field holding the alarming facade has the same name as its type, AlarmingFacade. Every call site reads like a static call on the class, and one spot needs a comment to explain that the field shadows the class name. This is confusing to read and easy to get wrong when editing. The field and the setter parameter should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Right now the engine declares a private field named AlarmingFacade of type AlarmingFacade. The setter setAlarmFacade takes a parameter with that same name and assigns this.AlarmingFacade. Because of the shadowing, the null check in verifyInitialization and the alarm() and reset() calls in the button-action switch look like static calls on the class. There is even a comment in the ALARM case saying the name refers to the field. The fix is a plain rename of the field and the setter parameter to alarmingFacade, and every reference changes with it. The explanatory comment then serves no purpose, so I delete it.

I keep the public method name setAlarmFacade as it is. It is public API, and renaming it would touch callers in other files for no real gain. This is a cosmetic change only. The null guard before the switch stays, and so does the initialization check that fires INITIALIZED once both the facade and the configuration are set while the state is INIT. The renamed field is private, so nothing outside needs updating. The compiler will catch any reference I miss, because once the field is renamed, a leftover AlarmingFacade.alarm() would resolve to a static call on the class and probably fail to compile. Existing tests should pin down that ALARM and RESET still reach the injected facade, and that initialization still triggers whichever setter is called first.